The recipe detail screen no longer builds against the rest of the app. Several model classes it uses have been renamed or reorganised, and some helper types it imports no longer exist where it expects them. A few builder and listener calls also use method names that are cryptic or out of date. The screen should compile again against the current model, database and showcase-library APIs, and behave exactly as it does today: related recipes, favourites, ingredient scaling, appliances, tags, printing, the keto phase prompt, recent-recipe trimming and the video result flow. Nothing visible to users should change.

Right now the activity is wired to an older vocabulary. It imports `RecipeItem`, `RecipeDetails`, `FilterItem`, `Appliance`, `KetoRecipeCount` and `MeasureMapping` from `model`, and `ItemClickListener` from `callbacks`. It builds its video launcher with a `StartForResultContract` from a `contracts` package. It wraps the recent-recipe trim SQL in a `query.RawQuery`. Those names no longer match what the surrounding code provides. The new `Ingredient` DTO exposes a `note` field, not "notes". Its fourteen-argument constructor still takes the note in the same position, so only the getter name is wrong. The activity is the last piece that still speaks the old names, so it has to move over.

Most of the work is a one-for-one type swap. The observed recipe becomes `ListItem`, used in `bindData`, `observeRecipeStats`, the `recipe` field, the related-recipe casts and the favourite toggle. The details object becomes `RecipeDetail`, used in `getReceipeObject` and its observer cast. The keto upgrade check holds a `PhaseCounts`. The print-sheet nutrient mappings become `NutrientItem`, including the static `merge` call. Tag filters iterate as `FilterItem2`. The appliance section builds `ApplianceItem` objects. The adapter side now reads `FilterItem2` elements, so I want to confirm what `getFilterItems("appliance", 0)` actually returns before committing the loop's element type. A wrong cast there only fails at runtime, because the lists are raw `ArrayList`s.

For the two infrastructure types, I'd rather not resurrect thin local wrappers. AndroidX already ships `ActivityResultContracts.StartActivityForResult`. The result still comes back as an `ActivityResult` to `onVideoResult`, so the callback stays untouched. Likewise, `SimpleSQLiteQuery` is exactly what Room's `@RawQuery` DAO methods expect. I'll check that `deleteRecentRecipes` is declared to accept a `SupportSQLiteQuery`. The trim still only runs when `getRecentRecipeCount()` exceeds 20, and it still uses whatever `getRecentRecipeTrimQuery()` builds.

The showcase setup calls single-letter methods (`f`, `e`, `i`, `d`, `l`), which are unclear and won't resolve against the library's readable API. They map to the shown/dismissed listeners, `setTargetTouchable(true)`, `setDismissOnTargetTouch(true)` and `withRectangleShape()`. I'm inferring that mapping from the lambda shapes and the boolean arguments, so it deserves a quick look at the library to be sure the order and meaning line up. In particular, the earlier call sequence gave no shape name, so the rectangle is my best reading. The course-list intent builds a `RecipeFrom` through a builder whose filter setter is now `setFilters`. I'll confirm that `RecipeFrom.Builder` with that method is the entry point callers are meant to use, since the DTO's private constructor takes a builder object.

Elsewhere, any other activity or adapter still importing the old model names or `callbacks.ItemClickListener` will break the same way. A project-wide search for each old name is needed. The DAO signature for the raw delete also has to accept the AndroidX query type.

Testing is mostly about behaviour not drifting. A build is the first gate. Beyond that, I'd pin down four things. Opening a recipe more than twenty times trims the recent list. Scaling servings keeps ingredient notes intact. The appliance strip shows names and images from the filter table. Tapping a course chip opens the list with the expected filter map in `recipe_from_parcelable`. For the showcase, I'd check that the first-run hint highlights the favourite icon with a rectangle and dismisses on target touch.